The wallpaper adapters still use names copied from unrelated sample code. In the wallpaper list adapter, the data list, the current item and the image view are all called "spacecraft". The more-apps adapter does the same. The favourites model keeps the image URL in a field called "price" and gives it a getter and setter of the same name. Anyone reading or changing these classes has to work out what each name really means. Please rename things after what they hold, such as wallpapers, apps, favourites and the image URL. App behaviour, intent extras and layouts must not change.

The wallpaper list adapter takes an ArrayList of items_wallpaper and stores it in a field called spacecrafts. getCount and getItem read from that field. In getView the row's ImageView is looked up from R.id.imgFood and kept in imgSpacecraft. The current item is a final local called spacecraft. Its getName fills the text, and its getImageURL feeds Glide and the "image" extra. A click lambda on the image reads spacecraft's getId and getName for the intent to wallpaperDetails. None of these names tells a reader that the class is about wallpapers.

The names have no meaning of their own, so I rename by role. The field and constructor parameter become wallpapers, the local item becomes wallpaper, and the ImageView becomes imgWallpaper. Every use follows: getCount, getItem, the Glide into and clear calls, setOnClickListener, and both places where the intent reads the id and name. Both click paths capture the same final local, so renaming it keeps the lambda valid. The lambda also captures image, which I leave as it is.

The same vocabulary problem shows up in the sibling files, so I fix them together. The more-apps adapter's constructor parameter becomes arrayList and its item becomes app. The favourites model is the more important one, because there a getter is misnamed. items_favorit's price field and getPrice and setPrice become image, getImage and setImage. That forces changes in fav_adapter, where the local food becomes favorit and price becomes image for Glide, the "image" extra and holder.txtPrice. It also forces a change in wallpaperMain, where the cursor loop must call setImage. I could add getImage as an alias and keep getPrice, but that would leave two names for one value. Since this is an app, not a library, a clean rename is better, and the compiler will catch every caller. A project-wide search for getPrice and setPrice still needs doing before I finish.

There are some edge cases to keep out of scope. R.id.imgFood, holder.txtPrice and the wallpaperfavitem layout keep their resource names. Renaming them would touch XML and widen the change, so the view ids stay as they are. The intent extra keys "id", "name", "image" and "buttonview" must stay exactly the same, because wallpaperDetails reads them. The favourites cursor column order stays the same: column 0 is the name and column 1 is the image URL. The doc comment on fav_adapter still mentions getPrice, so it has to change to match.

Behaviour should be identical, so the test is mainly that everything compiles and that the favourites screen loads. A useful check is a unit test on items_favorit: a value set with setImage comes back from getImage. An instrumented or manual check should confirm three things. Tapping a wallpaper still opens details with the same id, name and image URL. Tapping a favourite still passes the stored URL with buttonview set to "no". The more-apps button still opens the Play listing for the right package.